The referral binding class, like its sibling list bindings, reaches into data-binding internals through short, unclear names: an `L` field on each included binding, an `F` root field, and `i()`, `c()` and a `t(Post)` override. Nobody can tell what these do. The class also doesn't line up with the standard androidx `ViewDataBinding` contract. I want it to use the documented API for containment, the root view, running included bindings, notifying observers and variable setting. Everything the user sees should stay the same: the texts, the empty-state message, the price figures and the rebind timing.

Right now the constructor links each non-null include (`headerBinding`, `sectionBinding`, `emptyBinding`) by assigning itself to that include's `L` field. `executeBindings` reads strings through `F.getResources()` and passes `F` to the helpers in `a1_2`, `c1_2` and `ViewResources`. It then flushes every include with `.i()` on every pass. The two variable setters OR in `0x10L` or `0x8L`, then call `c()` and `requestRebind()`. The class overrides `t(Post)` and always returns false. These names only make sense if you already know what sits behind them. Because the overrides don't match `ViewDataBinding`'s abstract methods, the class is tied to whatever base defines them.

My plan is to rename by role, not to restructure. Assigning `L` is what marks the parent as the containing binding, so I use `setContainedBinding`. `F` is the root view the binding was inflated from, so `getRoot()` replaces it. I'm fairly sure the two are the same view, but I'll confirm that once in the base class. Calling `.i()` on an include is the flush that the standard API exposes as `executeBindingsOn`. `c()` in the setters is the observable change notification, which is `notifyChange()`. The `t(Post)` override becomes `setVariable(int, Object)`, and I keep its behaviour. This class returns false. The search-list and supplier bindings return true, and I'm not going to change either of those here. `ViewDataBinding` also declares `onFieldChange` as abstract. There are no observed fields here, so the override just returns false.

I did consider keeping the short names and adding comments, or adding forwarding methods on the intermediate base class. Either option leaves the class dependent on names that can't be read. The sibling bindings (`SearchListBinding5`, `FilterListBinding`, `SupplierListBinding`) are being moved to the same standard calls, and their `Post` imports are dropped. This file probably loses its `Post` import too. I also need to check that `AbstractProductTabsBinding` no longer declares the old abstract `t(Post)`, or the override won't compile.

The dirty-flag logic stays exactly as it is. The rating-based message is still built under `0x80L` with `mRating` as its format argument. The fallback message is still chosen only under `0x30L`, and otherwise it is nulled. The static texts are still bound under `0x20L`. The includes are still flushed on every pass, whatever bits were set. Both setters keep OR-ing their bits, so a pending full rebind survives. The only change in those setters is which notify call they make. The containment null checks stay in the constructor.

Other files still need a look. Anything outside these bindings that calls `t(...)`, `i()`, `c()` or touches `L`/`F` directly will need the same renames. The other binding classes that change alongside this one should be checked for leftover uses of `F` or `mRoot`.

A test should inflate the binding and pin down a few things. After the initial full rebind, the header title, the empty-state title and the filter section text should come from the expected resources. With a positive rating, the empty message should carry the formatted rating. Without one, it should fall back to the second message. `setVariable` should return false for any id. Each setter should trigger a rebind. Included bindings should report as contained by this binding, and they should be executed on a pass that only changes page data.